Nothing checks that a morning thought can be deleted from its swipe menu, even though goals and other rows already have such tests. I want coverage for the whole user path: turn on a thought category in display options, type a thought in that section, add it, swipe the row and tap Delete. Afterwards no stored note with that text should remain. This matters because a thought stored twice, for example when a second save overlaps the first insert, would leave a copy behind after the delete, and the user would see a thought they just removed.

The swipe-menu test class drives real screens. It signs in with MoreRun.signedInOnMore, opens a screen, swipes a row with swipeAndTap and waits on the database. The existing tests cover goals, where Delete or Complete is followed by a check on Goal.get(). Nothing exercises the morning thoughts list, rv_morning_thoughts, which is reached from btn_morning_routine_container on Today. Its rows are editable lines (et_name) under section headers (tv_name), not plain titles, so I need to reach a row the user has typed rather than a seeded one.

I expect a risk of a duplicate row. DataModel.save decides between insert and update by checking objectId == 0L. If adding a thought triggers two saves close together, both can see 0 and both insert. Deleting through the swipe menu would then remove one note and leave the other. So the assertion has to be that no Note with that value remains, not that a count went down. To make it hold, save needs the check and the insert to run one at a time per model. Synchronizing on the model inside save does that, and a second save then updates the row the first one created. That belongs in DataModel, not in a workaround inside the thoughts screen.

In the test, the category has to be visible first. I open display options through MoreRun.menu and look in the last shown DialogFragment's decor view for the "new ideas" label. The label itself may not be clickable, so I climb to the nearest clickable ancestor, click it, idle the looper, and dismiss all the dialogs. Next I tap the section's name_container, wait for the empty new line, set its text, and press add_section_iv. Before swiping I wait until the note is stored and the row shows the text, so the swipe hits a bound, saved row. Then I swipe left by 0.4 and tap the delete string. This needs imports for DialogFragment and Note.

The test should fix one fact: after Delete, Note.get() holds no note with the value "A reading club at work". Separately, the Today-list target lookup that ActivityDetailsTest and HabitJobsTest each copy can move into ActivitiesRun.habitTarget. That is a tidy-up next to this work, not part of it.